The test helper that drives S against the stub server can start the stub, reset its state and run the main looper, but it has no way to log in. New tests need a logged-in user, for example the scan-code access checks for codes that require login or payment. Tests should be able to log in the way a real user does, through the app's own login screen with its usual launch extras, and then wait for the server's reply before carrying on.

At the moment the helper clears the server instance through reflection, points the head URL at the local stub, and offers idle and idleUntil to pump the main looper until a condition holds. Nothing in it puts the app into a logged-in state. One option is to write session data straight into storage or preferences. I would rather go through LoginActivity, started as its callers start it: a "login_bundle" extra holding "login_flag" set to 2. That way the test covers the real request and response handling and stores whatever the activity normally stores. It also keeps tests away from knowing which fields make up a session. The helper builds the activity with Robolectric, fills et_login_username and et_login_password, clicks ibtn_login, and then waits with idleUntil on login::isFinishing.

Finishing is the only signal the helper waits on. If the stub rejects the credentials, the screen probably stays open and idleUntil runs into its limit, which is the failure we want. I still need to confirm that flag 2 finishes the activity on success and does not start some other screen first. The helper needs imports for Bundle, Intent, EditText, the R class, Robolectric and RuntimeEnvironment, and the class comment should mention login. A test should check that after login the scanned paid or login-required code goes to the expected screen rather than showing the login dialog.